In the pager screen, back navigation and programmatic page switching can land on the wrong tab. The tab set depends on whether the user logged in as an operator (three tabs, with Find Parking first) or not (two tabs). Navigation sometimes assumes the wrong layout. Back presses and jumps to Find Parking, Active Sessions or Account should always open the intended tab for the layout actually on screen.

Right now onBackPressed and showPage both branch on viewModel.cachedAuthorized to decide whether the pager holds three fragments (findParkingFragment, activeSessionFragment, accountFragment) or two (activeSessionFragment, accountFragment). The pager itself, though, is built by setupPager(isOperatorLogin). Nothing ties cachedAuthorized to the value that was passed there. If the cached flag changes after the pager is built, or was never in sync with isOperatorLogin, the tab indices get read against the wrong list. TAB_POSITION_SECOND would then mean Account in the two-tab layout when Active Sessions was intended, and back handling would misroute too.

I'd rather record the layout that was actually built than try to keep the view model flag aligned. I'll add a private isOperatorLayout field, default false, and set it at the top of setupPager from isOperatorLogin. Then both onBackPressed and showPage check that field. This makes the adapter contents the single source of truth. The edge case is a back press or showPage call before setupPager runs: the field then falls back to the two-tab branch, which is probably the right default. Setting up the pager again with a different login type must update the field. A test should build the pager each way, call showPage with every Page value, and assert the current item matches the intended fragment. It should also check back behaviour from each tab, ideally with cachedAuthorized set to disagree with isOperatorLogin.